When a project widget row in the search results list is recycled, its nested project carousel gets its scroll listener attached again each time. The listener ends up firing several times per scroll and piles up over the row's lifetime. Recycling should leave exactly one listener attached, the same way the spacing decoration is kept to one.

In `ProjectWidgetHolder.recycle()`, the `rv_project` RecyclerView gets the holder's `scrollListener` through `addOnScrollListener`, then its adapter, then a `SpacingItemDecoration2(8)`. The decoration is guarded by `itemDecorationCount == 0`, so it never stacks. The listener has no guard. RecyclerView keeps scroll listeners in a list and does not skip one that is already present, so each recycle adds the same instance again, and every scroll runs its callback once per recycle so far.

RecyclerView has no public listener count, so a check like the decoration's isn't available. I could keep a boolean on the holder, but calling `removeOnScrollListener(it)` just before adding is simpler. Removing a listener that isn't registered does nothing, so the first call is fine. The null `scrollListener` case stays skipped by `?.let`. I'll rewrite the comment so it covers both guards. A test should call `recycle()` several times, then scroll, and assert the listener fires once per event.